The home screen starts a background polling thread for the notice and message badges every time it resumes, but pausing only sets a flag. The old thread keeps sleeping, so pause/resume cycles pile up pollers. Pausing the home screen should really stop its polling, and resuming should start exactly one again, so threads do not accumulate.

In MainActivity, onResume sets bcontinue to true and starts an anonymous Thread whose run loops forever, sleeping 1000*120 ms between rounds. onPause only sets bcontinue to false. The thread is never interrupted, and on InterruptedException it just prints the stack trace and keeps looping. So a paused activity keeps a live thread, and each resume adds another. I'll keep a reference in a pollThread field, interrupt it in onPause, and have the catch return so that the interrupt ends the run. Interrupting is better than leaning on bcontinue alone, because a flag is only read after the long sleep. I leave bcontinue as it is. onPause assumes onResume has already set pollThread, which should hold in the normal lifecycle, though this probably needs a look.

In NoticeTest, halHome.pause().resume() becomes a check on live threads. I count threads that have a MainActivity$… run frame on their stack. Pausing should drop that count by one and resuming should bring it back, so a leak on either side fails the test.